The show alarm DAO and its interface expose their results through types with unclear short names (uj.b_2 and uj.j_2), built with equally unclear factories (k and o). Nobody reading or calling deleteAlarm, insertAlarm or getAlarms can tell what they return without digging. These methods should return the ordinary RxJava 3 Completable and Maybe types, so callers can subscribe to them in the usual way. The same cleanup is happening across the other DAOs.

Right now ShowAlarmDaoImpl wraps each operation in a Callable. deleteAlarm and insertAlarm pass theirs to uj.b_2.k, and getAlarms passes its to uj.j_2.o. Both Completable callables begin a database transaction and return Void, which per the comments is committed only when the body does not throw. The getAlarms callable runs the bound SELECT on showAlarmsTable and returns a List. From how they are used, uj.b_2 is probably a Completable and uj.j_2 a Maybe, with k and o acting as fromCallable. That is what I am relying on, but the names say nothing, and they leak into the ShowAlarmDao interface that callers compile against.

I mean to spell out io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Maybe with fully qualified names, in both the interface and the implementation. I will keep the Callable bodies exactly as they are: the transaction handling, the statement bound once with userId, and the per-call cursor query. That way only the return types and factories change, not the behaviour. Completable.fromCallable ignores the returned value, so the Void callables still work. Maybe.fromCallable treats a null return as an empty Maybe, so I should check whether the list-building code could ever return null. The related DAOs are getting the same treatment for Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so this change fits that work.

Any caller still typed against uj.b_2 or uj.j_2 needs a look and probably an update. A test should confirm three things. Insert followed by getAlarms emits the stored rows for that userId. Delete removes the matching row. A body that throws reaches onError with the transaction rolled back.